In the help screen, going back one level from a nested submenu shows the wrong title. The title is always looked up as if the parent were a top menu, but deeper parents are not. Going back should show the parent's real title at any depth.

When second_mainidx is 1, the back handler finds firstContId's index via getIdx. If the id is missing or contType is 1, it returns 0 to leave for the main menu. Otherwise it climbs to lastCont[idx] and always calls setMMhelpPath(0), so the title is taken from MMhelpTip using the parent id. That only fits when the parent is one of the top menu ids. When the parent sits deeper, that lookup matches the wrong entry or none, so the title comes out wrong. Path 1 takes the title from the parent's content text, which is the right source for those deeper parents.

So I pick the path by checking whether lastCont[idx] is in topMenuId. BaseMath.isContains gives an index, and a result of 0 or more means it was found, which selects path 0; otherwise I use path 1. Computing this at the point of climbing is simpler than storing a path per level. The guard for idx == -1 still runs first, so lastCont is never read with a bad index. A test should go back from a second-level item and from a third-level item, and check the title each time.